The one-argument observer classes still type themselves against the unclear aliases `if_.c_2` and `xe.p_2` rather than Kotlin's own function and unit types. This makes them hard to read and to match against the Kotlin standard library. They should use the real Kotlin types, and their behaviour should stay unchanged.

StartNumberObserver extends Lambda but implements `if_.c_2`, and its `k` method uses `p_2.a` from the `xe` package as the value it returns. In this code `if_.c_2` plays the role of a one-argument function and `p_2.a` stands for the unit singleton. Their names say nothing, so a reader cannot tell that this is an ordinary Kotlin Function1 that returns Unit. I want the declaration to implement `kotlin.jvm.functions.Function1` and the method to use `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `xe.p_2`.

The switch over `kind` and each branch stay exactly as they are. This is purely a type and name cleanup. The same swap applies to the sibling observers and callbacks, and some of them also replace `jf.k_2` with `kotlin.jvm.internal.Lambda`. The `k` method keeps its name, so I still need to check that it matches Function1's invoke method. I should also confirm that the other `if_.c_2` users compile. A test should show that each kind still runs the same branch and still returns the unit value.